Searching again sometimes refreshes the wrong results page. The current tab should always re-run the new keyword. After a user swipes between search tabs once, later tab taps are also not click-tracked as they should be. Both need fixing so the results and the click analytics are reliable.

When a keyword is submitted, the code records it and calls search() on the fragment from pagerAdapter.getItem(selectedTab). selectedTab is tracked separately and can lag behind or differ from the page that is actually showing, probably after a swipe. The comment says only the currently selected page searches again, so the page asked for should be the visible one. viewPager.currentItem is the ViewPager2's own answer, so I'll use it rather than try to keep selectedTab in sync everywhere. I'll leave selectedTab in place for now, but its other uses probably need a look.

Separately, the scroll-state callback sets userScrolling to true on SCROLL_STATE_DRAGGING and never clears it. That means one swipe keeps the flag stuck, and the click tracking that depends on it stays wrong from then on. Resetting userScrolling to false on SCROLL_STATE_IDLE limits the flag to a single drag gesture. Tests should cover two things. First, swiping to another tab and then searching must call search() on that visible tab's fragment. Second, a tab tap that follows a completed swipe must still be logged as a click.